The user detail lookup can fail with a NullPointerException when a user's stored channel id matches no known channel. Separately, formatting a user's creation time through a shared date formatter can produce wrong strings under concurrent requests. Both lookups should return reliable data.

In the base-info lookup, when `baseInfoById` has a channel id, I call `Channel.transform` and immediately dereference the result to set the channel name. Probably `transform` returns null for an id it doesn't recognise, such as a stale or new channel value, and then the whole request fails. I'll guard the result and simply leave the channel name unset in that case rather than throwing. A test should pin that an unknown channel id yields base info without a channel name and no exception.

For the creation time, `dateTimeFormat` is a shared `SimpleDateFormat`-style field, and that class isn't thread-safe, so concurrent calls can corrupt output. The smallest fix is to build a fresh `SimpleDateFormat` from `dateTimeFormat.toPattern()` for each call, which keeps the same pattern. Moving to `DateTimeFormatter` would mean touching the field and other usages, which still need a look. A test could format the same timestamp from many threads and check every result matches.